The video renderer event listener and its dispatcher only handle the first-rendered-frame event. Renderer code also needs to report video codec errors and decoder releases through the dispatcher. Codec errors should reach listeners that want them, and a decoder release should be accepted without effect.

Today `n_2` declares only `onRenderedFirstFrame`. Its nested dispatcher `a_2` has one static helper, which checks `dispatcher.b` for null and calls the listener directly on the calling thread. It does not post to `a`, even though the class comment says it dispatches on the handler's thread. There is no way to report a codec failure or a decoder release. I add the codec error as a default method on `n_2`. That way existing implementations, which only care about the first frame, keep compiling and simply ignore the error. I will not force every listener to implement it.

The listener has no decoder-released callback. So that dispatcher helper takes the name and delivers nothing, rather than gaining another interface method. The audio-side listener `g_2` does have its own `onAudioDecoderReleased`. The error helper copies the existing null check and the direct call. I still need to check that the renderer call sites use these helpers with matching signatures.

A test should cover three things:
- The error helper passes the same exception to a registered listener.
- Neither helper throws when `b` is null.
- The release helper never calls into the listener.